Merging two `InitEventMessage` values keeps only the unknown fields, so nested `authentication`, `parent` and `tokenInfo` data is lost. It should merge like the other event messages do. All the generated message files should also come out in one consistent layout, so regenerating them produces no spurious churn.

In this file, `AuthEventMessage.protoMergeImpl` sits before `decodeWithImpl`. When the argument is an `AuthEventMessage`, it merges `authentication` and `tokenInfo` with `plus`, falls back to the incoming value when the local one is null, and concatenates `unknownFields`. Otherwise it returns `this`. That behaviour is correct, and the body stays the same. The real defect is in `InitEventMessage`, whose merge ignores its nested message fields. That file probably comes from the same generator, which probably fails to collect those fields for that type.

I could hand-patch only `InitEventMessage`, but the next regeneration would overwrite the fix. So I'll fix the generation and regenerate every message file. The merge helper now comes out after the decode helper, which is why this file changes only in position.

Tests should cover three things:
- Merging two `InitEventMessage` values with each nested field set on one side, both sides, or neither.
- Merging with a non-matching type, which returns `this`.
- `AuthEventMessage` merge results, which must stay exactly as before.